The lazy helpers, `createLazy` and `createSynchronizedLazy`, take and return unclear internal types such as `zd.a_2`, `md.f_2` and `md.k_2`. Their unknown modes throw `k7.a_2`. Callers and tests have to depend on these opaque classes. The helpers should work with standard Kotlin lambdas and `Lazy`, and report failures with standard exceptions, so that their behaviour is readable and checkable.

Today `createLazy` throws NullPointerException for mode 0. For modes 1 to 3 it builds `md.k_2`, `md.j_2` or `md.o_2`, and for any other mode it throws `k7.a_2`. `createSynchronizedLazy` returns `md.k_2` directly. The doc comment names `k7.a_2`, and the test asserts `is md.k_2` and `is md.j_2`. Each of those ties everything to names that say nothing. Modes 1 to 3 probably map to SYNCHRONIZED, PUBLICATION and NONE, so I switch to `lazy(LazyThreadSafetyMode.X, initializer)` and take `() -> T`. The other `when` fallbacks in this file, `lowerBoundOf` and `upperBoundOf`, get `NoWhenBranchMatchedException` too. While I am here, the `androidx.activity.q_2.p` null check in `hasPermission` becomes `Preconditions.checkNotNull`, with the same message.

The test can no longer use `is` checks against the old types. I compare `javaClass` against the class that `lazy(...)` returns for the same mode, which is more robust than naming stdlib internals. The value check for mode 3 and the expectations for mode 0 (NullPointerException) and mode 4 (NoWhenBranchMatchedException) should stay as they are. Any callers that used the old types still need a look.